Coroutines tied to a view model are launched through several different scope helpers across the app: an unclearly named one in HomeActivity and HomeFragment, plus ViewModelScopes, ScopeProvider and CoroutineScopes elsewhere. The app should use the standard AndroidX viewModelScope everywhere so lifecycle behaviour is consistent and easy to follow.

In HomeActivity, the connection coroutine is started only when connectionState has no value yet. It runs through StringDecoder.launch with a scope from a8.b_2.s(homeViewModel2). The comment says it lives in the view model's scope and so survives configuration changes. The helper's name is unclear, though, and other places do the same thing through ViewModelScopes.scopeOf, ScopeProvider.viewModelScope, CoroutineScopes.viewModelScope or a local lifecycle.ViewModelKt. I want every call site on androidx.lifecycle.ViewModelKt.getViewModelScope. That makes it obvious the work is cancelled in onCleared and no earlier. Keeping any of the ad-hoc helpers would leave readers guessing which one is canonical.

In this file that means adding the ViewModelKt import and swapping the scope argument. The null check and the launch arguments stay the same. HomeFragment, FragmentIndexClickListener, ConnectCoroutine, ConnectingViewModel and RefreshCoroutine get the same swap, and the import in the file that still uses lifecycle.ViewModelKt moves to the AndroidX one. Once that is done, the old helpers may be unused; that still needs a check. A test should confirm that the connection coroutine runs once per view model across activity recreation and is cancelled when the view model is cleared.